In the topic details screen, the reply handler for the detail request casts its result into a local called `obt`. The name is unclear, and nearby activities name the same kind of value `superBean`. Rename it so the handler reads the same as its siblings and is easier to follow. The success, code-99 and failure paths must behave exactly as they do now.

In `onSuccess`, the `ApiConfig.ONE` branch casts `o` to `SuperBean<TopicDetailsBean>` and stores it in `obt`. On code 1 it passes the topic detail to `adapter.inithtml` and then the sapling list to `adapter.initData`. On code 99 it shows the message and calls `intoLoginActivity`. Any other code only shows the message. The one problem is the name. `obt` says nothing, while sibling handlers such as the one in ProfessionDetailsActivity already show `superBean.msg` on code 99. Using `superBean` here makes the activities read alike, which is part of a wider sweep replacing names like `type1`, `data1` and `datas1`.

This is a pure rename. Every read of `obt` (`code`, `data`, `msg`) has to change, and nothing else does. The cast, the branch order and the adapter calls stay as they are. The variable is scoped to this switch block, so nothing outside the method refers to it. The existing handling should be enough to confirm nothing moved. A test could feed code 1, code 99 and another code and check the adapter calls, the toast, and the login redirect.